The Issue class has a misspelled public method, getReplicaSpreadIdByArticlId, which is missing an "e" in "Article". The public API should read correctly, and callers such as the issue tests should use the corrected spelling getReplicaSpreadIdByArticleId. While in the area, the cryptic local names in the article lookup and page-building code should be made readable, so the logic is easier to follow. Nothing should change in behavior.

The typo is in a public method name, so renaming getReplicaSpreadIdByArticlId to getReplicaSpreadIdByArticleId breaks every caller. I rename it outright rather than keeping a deprecated alias, since the API is probably internal to the project. IssueTest asserts on it and must switch to the new name. Any other callers, likely in the reader or view code, still need a project-wide search and must be updated together. Otherwise compilation fails, which at least makes any miss obvious.

I am also cleaning up local names that hide intent. In getArticleInfo and in the replica branch of page building, the loop variables aai and ai become articleInfo. The boolean indexNoHTML becomes isIndexOnly. That name matches the comment above it, which describes an issue with non-empty sections and an empty but non-null replicaSpreads list. The condition itself stays byte-for-byte the same. The replica branch still runs only when the default view is not HTML and the issue is not index-only. It still maps each article id to the last section listing it and adds one Page per navigatable ArticleInfo. Because these are pure renames, the existing tests are the right check. The assertion that the spread id for article 2 is 101 pins the renamed method. The page-layout assertions guard the loops I touched.